The player control's method names don't match what they do. pause() tears the player down, getDuration() returns the saved position, and similar misnamings run through the activities and listeners. That makes the code misleading and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

In onBack, PlayerRetryListener calls pause() on the player, then reads getDuration() into currentVideo.position, then nulls the player and finishes. The existing comment already admits that getDuration() is really the position kept before the player is dropped. So pause() really closes the player, and getDuration() returns the saved playback position. The same pair turns up in PlayerActivity's teardown, PlayMusicActivity.onDestroy and PlayerTaskListener.onTaskReady. Elsewhere stop()/onError() probably create a player and start playback, isReady() toggles playback, and setVolume() seeks.

I'll rename these on the player interface to close, getSavedPosition, createPlayer/play, togglePlayback, seekTo, suspend/resume and so on, and update every caller together. Here that means calling close() and getSavedPosition() and fixing the comment. I'm not adding a real pause, because that would change behaviour. The call order matters: the position is read after close(), so getSavedPosition() must still return the stored value once the player is closed. A test should check that onBack stores that position and still finishes the activity.